Coroutine launches across the view models go through the synthetic default-argument helper, passing nulls and a magic bitmask of 3 to mean "use the defaults". That is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with behavior unchanged.

Right now ExchangeSubmitAction assigns lorviRexViewModel.exchangeJob from BuildersKt.launch$default. It passes the viewModelScope, two null placeholders for context and start, a LorviRexSubmitJob carrying the previous job, diamondText and onResult, and then the mask 3 with a trailing null. The existing comment says mask 3 leaves context and start at their defaults. So the intent only comes through by decoding bit flags, and a wrong mask would quietly pick a different start mode.

I'll call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the defaults the mask selects, so behavior stays the same. The previous job is still handed to the new block and the field still ends up holding the newest job. The same rewrite applies to every similar launch site: pollJob, boostState, sendJob, collectJob, volumeState, refreshJob, uploadJob, loadJob, loadAccountJob and visitHistoryJob. One of those sites passes 0 rather than null for start, so I should check it does the same. The mask comment above this call becomes stale and should go or be reworded. A test should confirm the submit coroutine starts right away in viewModelScope and that exchangeJob is replaced by the new job.